The shared helper class in the util package is named NetworkUtils, but most of what it holds has nothing to do with networking. It formats amounts, converts dp to px, tints bitmaps, reads screen size, debounces clicks and animates views. The name misleads anyone trying to find these helpers, and it invites unrelated code to pile up under a networking label. The helpers should live under a name that describes general SDK utilities. Every caller across the pay SDK and withdraw modules should keep working with exactly the same behavior.

In the withdraw result amount holder, bindResult formats response.amount through NetworkUtils.formatAmount after an int cast. The failure branch builds the tinted see-more bitmap with NetworkUtils.createTintedBitmap, sized by NetworkUtils.dpToPx at 16 dp for both width and height. None of these calls is about the network. The problem is purely one of naming: the class has become a general grab-bag, and its name hides that.

I'm renaming the class to CJPayBasicUtils in the same com.android.ttcjpaysdk.util package, rather than splitting it into several themed classes. A split would be cleaner in theory. But it would force a decision about each method's new home, and it would turn a mechanical rename into a riskier restructuring across many files. Keeping the package means each caller changes only its import line and the class qualifier. Method names, signatures and arguments stay identical, so formatAmount, createTintedBitmap, dpToPx, getScreenWidth, animateSlide, setConfirmButtonState and isClickValid behave exactly as before. I won't leave a deprecated NetworkUtils alias behind, because every call site is in the project and can move in one step. I should still check whether anything outside the module, such as reflection or proguard rules, refers to the old name.

Every file that imports NetworkUtils has to move together. That includes PaymentResultFragment, PaymentConfirmFragment and AgreementHolder, plus others, or the build breaks. A compile of all modules is the main check. Beyond that, a test should confirm that formatAmount output and the dpToPx values for the see-more icon match what the old calls produced, so the rename has no visual effect.